In the scheduler's catch-up path, the lambda parameter holding the missed fire time is named `mAt`, which is cryptic next to the surrounding code. Give it a descriptive name so the catch-up logic is easier to read, with no change in behaviour.

Today, for each trigger that has a recorded fire, the scheduler reads `catchUpMin` (defaulting to 120) and asks `Schedules.missed` whether a fire was missed. The window passed is `catchUpMin * 60_000L`, and the call also gets `last`, `now` and the zone. If a time comes back, it is bound to `mAt`, passed to `eventFor`, and the resulting event is dispatched with a `catch_up` field set to "true". The name `mAt` hides that this is the missed occurrence's timestamp. I'll rename it to `missedAt`, which matches the function it comes from. I'm keeping the `let` chain rather than restructuring into locals, since the goal is readability, not a rewrite.

The rename is confined to that lambda. Both uses inside it must change together. Nothing outside refers to the name, so no other code needs touching. Existing catch-up tests should pass unchanged. A test, if one is wanted, should only confirm that a missed fire still dispatches an event carrying `catch_up`.